Leaving a battle for the main menu after a defeat, or from the game-over screen, leaves the old battle's units in the game's state. A new campaign started afterward then carries the lost battle's units and saves them with it. Returning to the menu from these screens should clear the battle, so that a fresh game starts with no player or neutral units left over.

In ConquerCanvas, several paths back to the main menu call changeState(2) and nothing else. These are the defeat prompt's "no" answer in state 27, the second branch of the pause-menu row that does not open state 24 sub-state 3, and two other exits deeper in the file. None of them resets anything, so the lists like playerUnits and neutralUnits stay filled, and the next campaign inherits them. I'm calling resetState() just before changeState(2) on each of those paths. The fix belongs at the exits and not only at the start of a new game, because the old units should not linger in memory while the menu is showing. I still need to check that resetState() leaves alone whatever the menu needs.

For tests, XTimeTest should assert that playerUnits is empty after the no-save return to the menu, and that neutralUnits is empty after the game-over screen times out. StoryTest needs a case for a defeat followed by a new campaign, checking that the rs1 record holds only the entry count and the level. Both test classes need to kill a unit, so the reflective killUnit call moves out of XTimeTest into a shared Phone.kill helper, and the Method import moves with it.